The order screen's variant step does not build. The handler that runs when a cashier picks a product variant sets its fields before calling its superclass constructor, and it hands off to a variant-selection helper that the project does not provide. Picking a variant should close the picker, carry the chosen variant's name, price and quantity forward, and load that product's modifiers, with or without stock tracking.

Today VariantSelectHandler's constructor assigns trackStock, item, onReset, the states and the rest before calling super(1). Java rejects that, because the superclass constructor call has to come first. Since the fields only store constructor arguments, I can move super(1) to the top without changing behaviour. Two of invoke's exit paths also call VariantSelection.onVariantSelected. That is the non-tracking branch and the stock-tracking branch that falls through once the empty and insufficient checks pass. No such helper exists. A sibling class, ClearAndResetAction, already reads a value from OrderScreenKt, so the file-level functions of the order screen's Kotlin file are the natural home. I will add onVariantSelected there as a top-level function, next to formatAmount, and point both call sites at OrderScreenKt. I prefer this to creating a separate holder class. The same file probably also holds OrderScreen's own onVariantPicked logic, so keeping the two side by side makes them easier to keep aligned. ClearAndResetAction's imports also have to move to the kotlin and androidx packages so that it compiles against the same runtime.

The argument order needs care. The handler passes onReset, onAdd, selection, message, item, variant. Those map to onDismiss, onLoadModifiers, picker, modifierProduct, product, variant. So the state named message receives the copied product, and I should confirm that is the intended target. A test should invoke the handler with trackStock false and check four things: selection is cleared, onReset runs, the copy is named "name (variantName)" with the variant's price and qty, and onAdd receives the product barcode. A second test should cover the stock-tracked fall-through, which should behave the same way.